On the wait-for-comment order list, the old orders stay visible after a pull-to-refresh or after a successful order delete, until the reload answers. The list should empty right away in both cases, so stale rows, including a just-deleted order, never linger on screen.

Right now onRefresh and the delete-success handler both clear listBean, reset cursorNext and cursor to "0", and set isLoadMore to false. The existing comment says it: the adapter only gets the cleared list later in getOrderList. Until then the RecyclerView still shows the old rows. After a delete this is worse, because the deleted order stays visible and tappable while the reload is in flight. If the request is slow or fails, the stale rows may stay.

The fix is to call orderRecycleAdapter.notifyDataSetChanged() right after each listBean.clear(), in both places, and to drop the outdated comment. The adapter probably holds the same listBean reference, so telling it the data changed should show an empty list at once. Whether it really shares that reference still needs a check. I could instead push an empty list through the code path getOrderList uses, but a plain notify is simpler and keeps the load logic where it is.

A test should show that the visible item count is zero right after refresh starts and right after a successful delete, before any response arrives. It should also check that the list fills again once the reload returns.